In cyclic acquisition, pressing Stop just after a cycle finishes, while the card is still acquiring the first spectrum of the next cycle, loses the cycle that was just completed. The view is cleared for a new cycle that never produces data, so the saved file may not keep the last full cycle. A Stop at that moment should behave like a Stop between cycles: the completed cycle stays as the last result, and the file should record its spectra as completed. A regression test with a slow enough card should cover this timing.

In the display loop of `ActiveAcquisition`, once a cycle is complete the code checks whether the acquisition has been stopped. If so, it breaks and keeps that cycle. If not, it goes straight on to take the chromatogram from `chromatogramSelection` and clear its scans to make room for the next cycle. The gap is the time the card spends on the first spectrum of the next cycle. The stop flag is still false then, so the loop clears the finished cycle at once. A Stop that arrives a moment later finds an empty view for a cycle that has no data, and probably the recorded progress no longer reflects the completed cycle.

I want the clearing to wait until the next cycle actually delivers something. A cheap way is to check `dataQueue` after the stop check. If it is empty, nothing of the next cycle exists yet, so I `continue` and come back to the stop check on the next pass. Clearing only happens once data is waiting. I prefer this to changing what Stop does, or to restoring a saved copy of the cycle, because the existing break already does the right thing as long as the view is left alone. I need to check that `continue` doesn't turn the loop into a busy spin. That depends on how the loop waits elsewhere, and it still needs a look.

For the test, the fake card has to be slow enough that a Stop reliably lands inside the first spectrum of the next cycle. I'm turning the hard-coded acquisition time in `ActiveAcquisitionTest` into an `acquisitionTime` field. The new test sets it to 100 * 1000 ns, which is the most the view allows. Then it starts a two-spectrum cyclic run, waits for two scans, sleeps briefly, stops, and asserts that the file's `completed_spectrum` attribute is 2.